When a required child view is missing, the layout binding classes report the error and then return null. Callers then get a null binding with no signal, and the crash comes later and far from the cause. Binding should fail immediately and loudly instead, and it should match the standard ViewBinding contract.

Today CalendarOnboardingBinding's bind path falls through to a block when any required lookup comes back null. That block resolves the failing id to its resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and then returns null. The inline comment admits that callers must handle the null. Whether report throws is unclear, so a missing view can silently turn into a null binding. I want this to throw a NullPointerException with the same message, as the generated ViewBinding classes do. The class already declares ViewBinding, so I import androidx.viewbinding.ViewBinding and ViewBindings here.

The sibling bindings need the same treatment. ItemThumbnailBinding still calls a findChildView helper. PointsHistoryHeaderBinding uses ViewFinder and LayoutBinding, and PopupMessageBinding uses ChildViews and BindingRoot. All of these move to ViewBindings.findChildViewById and ViewBinding. In ViewUserSummaryBinding, the two-argument inflate with a null parent should throw "parent" rather than return null, and the comment that promises null should be corrected. Any caller that null-checks the result of bind probably needs a look. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that resource.